The public method in InterestModeActivity that switches between the interest-mode fragments has a name that talks about tabs, while the screen is about modes. Callers elsewhere should use a name that says it switches the mode, so the API reads the same as the screen it drives.

Right now the public `selectTab(int tab)` method starts a fragment transaction, hides every fragment through `hideFragments`, then shows or creates the fragment for the given index. `initView` calls it with 0 once all three tab views are found. The behaviour is fine, but the name points at the TextView tabs instead of the mode being chosen. I'm renaming it to `selectMode` and leaving the body alone, including the `tab` parameter name and the Javadoc text about tabs. Keeping an old-name alias would leave two entry points doing the same thing, so I'm not adding one.

The method is public, so other classes, probably fragments or listeners, may call `selectTab`. I still need to search the project and update every caller, or the build breaks. Any test only needs to check that `selectMode(0)` right after start shows the first fragment, and that an out-of-range index hides everything, the same as before.